Null-check helpers are scattered across several look-alike classes named KotlinIntrinsics, living in different packages (runtime, app.lang, app.kotlin, app.lambda, kotlinruntime), and they sometimes differ in method names. We want every class, SynchronizedLazy included, to use the standard Kotlin runtime intrinsics, so there is one consistent set of checks.

SynchronizedLazy imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on the initializer in the constructor, and checkNotNull on the initializer inside the locked block before invoking it. Other classes do the same thing through other copies of the helper. Some of those copies even use a different method name, checkParameterNotNull in the sort comparator. Keeping several near-duplicates invites drift. I am pointing everything at kotlin.jvm.internal.Intrinsics instead of choosing one local copy to keep, because the Kotlin runtime is probably already a dependency and its method names (checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue) cover every call site. I still need to confirm the dependency exists at build time.

In this class the semantics stay the same. The parameter name "initializer" is kept. The double-checked value/UNINITIALIZED logic and the lock are untouched. The same swap has to happen in every file that imports any KotlinIntrinsics variant, and lambda classes move from LambdaBase to Lambda. After that, the old helper classes can probably be deleted. A test should confirm that a null initializer still throws at construction, and that the value is computed only once.